The model contract editor tests only prove that some bytes reach storage, and they compare those bytes by length. Once the editor behaves like a real Word editor, the saved document is a rewritten .docx, so length or byte equality says nothing about what the user actually wrote. Nothing covers the main authoring flow either: open a template, mark a passage as a term, insert a variable from the variable tree, save, and reopen. These tests should check what the saved document says: its visible text, its bookmarks, and the variable rows that come back after reopening.

Today `ModelContractOfficeTest` opens the template form through `Driver.showWithout(parameter, GATED, VARIABLES)`. That always leaves out both the licence-gated plug-in and the variables plug-in. The save-and-close test sets a new document on the `WebOffice` control, clicks `bar_savemodel`, and checks that the stored attachment is as long as the byte array it handed in. This holds only while the editor passes bytes through untouched. Once the editor opens the document, exposes its text and lets the user select and insert into it, what comes back is probably a re-serialised package. Its length is not the input's length, even though the words are the same.

So I want to compare the readable content. `ReviewTaskDynamicOfficePluginTest` already builds documents with XWPF, and it is gaining a public helper there that joins a document's paragraph texts with line breaks. I'll import that statically rather than write a second parser here. The two save assertions become checks that the stored text reads "新正文" and then "再次修改的正文". The operation-count and close assertions stay as they are. The review-task tests move the same way, and their fixture for the main file now uploads a real .docx instead of raw UTF-8 bytes. A parsing editor would probably fail on anything that is not a Word package.

The new scenario needs the variables plug-in, so `open` has to take the list of plug-ins to leave out. I'll keep the two-argument form as the default: leave out both `GATED` and `VARIABLES`. A varargs overload passes its list straight to `showWithout`. The new test passes only `GATED`. I considered a boolean, but a varargs list matches the driver call and reads plainly at the call site. I'm also making `attach` public, probably because other test classes need to seed a template document the same way.

The flow I want pinned down starts with data. It puts a variable type group "金额类", a variable "合同金额" of type "A" in that group, and a model whose document is "第一条 付款方式……". It opens in EDIT and checks that `getText()` returns that string, which proves the stored document was loaded and not an empty editor. It then selects characters 4 to 8, the range that should be "付款方式" in that text, and clicks `term_extract` on `toolbarap`. It settles, then moves the caret to an empty selection at 10. It checks the variable's node in `treeviewap` by its primary key, clicks `var_insert`, saves with `bar_save`, and settles.

The assertions need care. The bookmark name is generated, so I read it back from the first row of the `bookmark` field instead of guessing it. Then I check that `POIServiceHelper.getBookMarks` on the stored bytes contains a map with that name and the text "付款方式". That ties the entry row to the marked passage in the saved file. After reopening, the first `selectedtext` row should read "合同金额". This shows the inserted variable was recognised from the stored document or persisted with the model, not just held in the page cache.

Edge cases worth keeping in mind: the selection offsets depend on how the editor counts characters in Chinese text and the ellipsis. The empty selection at 10 tests insertion at a caret rather than replacement. Settling between the steps matters because extraction and saving are probably asynchronous round trips to the client. Whether bookmark names collide across repeated extraction is left untested for now.